The selected-room entity keeps its unit and total prices as text. That means callers have to parse strings before they can do any arithmetic. It also has no way to carry which room was picked, and the total can't be set. Prices should be numeric. The selected room should record its room id, and the total should be writable. Then booking screens can compute and send prices directly.

Right now VoSelectedRoom holds priceId, roomName and num, and it stores unitPrice and totalPrice as Strings. Both prices have getters. unitPrice also has a setter, but totalPrice has none. Any code that multiplies the unit price by num, or adds totals for an order, has to parse those strings first. That code breaks on empty or malformed values. The object also records the price plan but not the room it belongs to, so the booking request can't say which room was chosen. I'll add an int roomId with a setter and switch both prices to double. I'll also add setTotalPrice so the selection screen can store the total it computed.

I'm choosing double over keeping String with parse helpers because the related entities VoSearchRoom, VoSelectHotelPrice and VoOrderItem are moving to double at the same time, and that keeps the model consistent. The catch is that every caller of getUnitPrice or getTotalPrice here that sets text or concatenates strings needs a look. Display code will need explicit formatting. Otherwise a price shows up as something like "120.0". Callers of setUnitPrice that pass strings won't compile until they're fixed. JSON parsing should still accept numeric prices, but string-valued prices from the server probably need checking too. A test should confirm that a response with numeric prices deserializes with the right unitPrice and totalPrice, and that the roomId set on the object is what gets serialized back.